The login screen stores the typed password in the app's preferences and fills it back in the next time the screen opens. Only the phone number should be remembered. The password should never be written to preferences, and a copy left there from earlier versions should be cleared.

Right now `saveLoginInputs` writes the trimmed phone to "login_phone" and the trimmed password to "login_password". The setup code then puts both back into `mPhoneEt` and `mPasswordEt`. So after a successful login, a cleartext password sits in preferences and is pre-filled on the next visit. I'll have `saveLoginInputs` handle only the phone and the "login_history" list. Where the setup code restored the password, it will instead call `Prefs.remove2("login_password")`. That clears any value older builds stored. Just not restoring the field would leave that old value on disk.

In `LoginTest`, after the first login lands on home, reopening the screen should show the same mobile in `login_phone_et` and an empty `login_password_et`. I also want the test to read the "config" shared preferences directly and assert that no value equals "pass123". That checks the password is not stored under any key, not just that the field is empty. I'm assuming "config" is the file `Prefs` writes to, so that name probably needs a quick check in `Prefs`.